The readXML overloads that take a file path open a FileWriter and pass it on, but they never close it. Each call leaks a file handle, and buffered output may never reach the file. Callers who pass a path expect the file to be complete and released once the call returns, whether it succeeds or throws.

Right now the path-based readXML(rootName, XMLPath, bean) and its dtdURI variant build a new FileWriter inline and hand it straight to the Writer-based overload. Nothing holds a reference to that FileWriter, so it can never be closed. On success, data still in the buffer may not be flushed and the descriptor stays open until GC. On failure it is worse: as the comment says, the file has already been created or truncated, and the handle is left hanging. The Writer overloads should keep leaving the stream open, because those callers own their Writer. So the close belongs in the path overloads, which create the writer.

I'll put the FileWriter in a local and close it in a finally block. That way it is closed on both the normal return and the exception path. The value returned is unchanged. A test should check that after a normal call the file holds the full output and can be deleted or reopened. It should also check that when the call throws NotCSLSerializableException, the writer still gets closed.